The search session presenter, together with the filter store it implements, refers to the reactive types only through short, unclear aliases such as o_2, b_2, f_2 and c_2, imported from qg and tg. Nobody reading the signatures can tell which is a stream, which is a one-shot completion and which is a subscription handle. The same aliases appear across many files. Every one of these files should name the real RxJava 3 types, so that signatures explain themselves and can be checked against the library. Behaviour must stay exactly the same.

Today SearchSessionPresenter types stateFlow and observeResults as o_2<out Outcome<SearchPage>>. It returns b_2 from dispatch and f_2 from bindSearchSession, and uses c_2 both as the receiver of the add extension and as the parameter of subscribeState. Going by how they are used, o_2 is an Observable, b_2 is a Completable, f_2 is a CompletableSource and c_2 is a Disposable. Two things support this: the rest of the codebase is being moved to those same io.reactivex.rxjava3 names, and subscribeState receives what doOnSubscribe-style hooks pass in. So I replace the imports and the type annotations with the RxJava 3 names and nothing else.

I keep the operator calls untouched, including E0, b0, W and J. They are members of the same underlying classes, so renaming the types does not change which methods resolve. Rewriting them to readable operator names would be a separate and riskier change, because each one would need to be mapped and checked on its own.

The override signatures must still match FilterStore, which gets the same Completable and Observable treatment. The `Disposable.add()` override also has to match whichever interface declares it; I probably need to check that its receiver type is renamed in the same way.

Other consumers of FilterStore need a look too. Ideally every file that still imports qg or tg should be converted in step, so no mismatched aliases remain. Tests only need to confirm that everything compiles and behaves as before. That means dispatch still goes through stateStore.update, observeResults still hands back the shared stateFlow, and stopping the presenter still clears the session subscription.